The events tests only cover creating an activity and seeing it listed. Most of what people actually do with activities has no test at all: opening an activity, joining, praising and quitting it; joining by invitation or by an application the organiser approves or refuses; managing members; posting inside an activity; editing and dissolving it; and finding a place by search and completing its address. Any of these can break without the suite noticing. Each of these journeys should be driven through the real screens against the stub server, with its outcome checked on the server side.

Today the test class prepares two users in `setUp`, classmate and organiser. It has a `campus` helper that logs in as a mobile number, keeps the login the way the login screen does, stores the school id, clears the first-run flag for the current version and starts the app at its campus tab. This works for a test that acts as one user from start to finish. The new journeys need more than that. In the application flow the classmate applies, then the organiser decides, then the classmate applies again. Launching the whole app each time just to switch user would be slow and would add noise. So I am splitting the login-keeping part of `campus` into its own small static helper. `campus` calls it, and a test can also call it on its own and then launch a single screen with the intent the app would give it.

Several journeys start the same way: tap the campus tab's right title button to show the activity list, wait until the activity's name appears, click its row and wait until the detail screen shows the name. I am putting that sequence in one helper. It clicks position 1 of `lv_action`, probably because position 0 is a header. Confirming a dialog through its `btOk` also repeats, so it gets a helper too.

Praising probably plays a sound. Robolectric's `ShadowMediaPlayer` fails when no media info is known for a data source, so `setUp` registers a provider that returns an empty `MediaInfo` for any source. That beats stubbing the praise code, because the real click path still runs.

For the member list, rows are found by user id rather than by a fixed position. The adapter mixes in String items, probably section headers, so the helper skips those, reads `getUserId` by reflection and returns -1 when no row matches. Reflection keeps the helper independent of the bean type. Each journey checks its result on the server where it can: member counts, `countPra`, the saved `startDate`, `place` and `pointX`, and an empty event list after dissolving. What the screen shows can lag behind or disagree with what was stored. The waits use `until` rather than fixed sleeps, except before checking the build screen's location field and where the point is that nothing changes: after an application to a checked activity, the member count must still be 1 after a short idle.

The edge cases come straight from the stub POI list, which has only 体育馆 and 图书馆. Searching 食堂 must show the "nothing found" view, and searching 馆 must list both, including the address 西区. Completing the address with " 三楼 " must trim the spaces to 图书馆三楼, and that text must reach the build screen's location field. For applications, a refusal must leave the activity at one member before the approval brings it to two. Editing must store the picked place's coordinates as well as its name. After dissolving, the detail screen must already be finishing. In the space list, the new post must be the item at index 2 once the count passes 3, which probably reflects the header rows above the posts.

Other files probably have to change as well. The stub server needs to answer the endpoints these tests call, including `addMembersEvent`, `joinEvent` with its status, `followUser` and `loadEvent`, and the screens may need fixes that only these journeys expose. That still needs a look. The menu positions used here (退出活动 at 2, 发帖子 at 1, 修改活动 at 2, 解散活动 at 3) have to match the detail screen's menu for each role.